In the math view model, every anonymous RequestCallback names its parameters request2, response2 and s. These names say nothing about what the values are, and the single-letter s is especially unhelpful when it holds an error message. Every request method repeats the same callback shape, so the noise appears six times and makes the file harder to read and review. I want the callback parameters in this class renamed to clear names that describe their roles. Behaviour must stay exactly the same: the same LiveData gets the same values on success and on failure.

Every request method in MathViewModel follows one pattern. It calls executeRequest, with a request built either by RequestFactory.create using a numeric id (4, 5, 33, 41, 42) or by BookListenInfoRequest. The anonymous RequestCallback overrides onSuccess(Request2, Response2) and onFailure(Request2, String). On success it checks response2.isSuccess() and posts the cast getData() result to the matching LiveData: examinations, examContents, examContent, subjectItems, catalogs or listenInfo. Otherwise it posts Resource.error(response2.getMessage(), null) to resourceLiveData. On failure it posts Resource.error(s, null).

The logic is fine. The problem is that the parameter names are generic: request2, response2 and s. The "2" suffix is unclear and carries no meaning in this class. The type names already include the 2, so repeating it on the variable adds nothing. s gives no hint that it is an error message, and it is one of the two values that reach the user through Resource.error. Renaming to request, response and error makes each callback read at a glance. Because the six blocks are nearly identical, a consistent naming scheme keeps any real difference between them easy to spot.

I could go further and pull the repeated callback into a helper that takes a target LiveData. The casts differ per method, and listenInfo is deliberately kept for a single method, so that is a bigger structural change with more risk. The task asks only for readability, so I keep the change to renaming local parameters. Parameter names are not part of the Java override signature, so renaming them cannot affect dispatch through RequestCallback.

The edge case to watch is shadowing. In loadExamContent the method parameter is named examContent and it hides the examContent field. That is why the code calls MathViewModel.this.examContent. The new names request, response and error must not collide with any field or enclosing method parameter that a callback body relies on. The bodies only touch the callback's own parameters, the LiveData fields and resourceLiveData, so request, response and error should be free. Still, I need to check that the view model or BaseViewModel has no field named error or response that a body reads unqualified. I also keep the existing qualified-name comment in loadExamContent unchanged, because that shadowing still exists.

No other code needs to change. The parameters are local to each anonymous class, and the RequestCallback interface and executeRequest keep their signatures. I rename every use inside each body, including the getData() and getMessage() calls and the Resource.error argument, so no reference to an old name is left to break compilation. The request parameter is still unused in every callback, just as before.

This is a pure rename, so existing tests for these loaders should pass unchanged. If coverage is thin, the useful test stubs executeRequest to invoke onSuccess with a successful Response2 and checks that the right LiveData receives the data. A second case uses a failed Response2 and checks that resourceLiveData gets an error Resource with the response message. A third calls onFailure with an error string and checks that the same string reaches resourceLiveData. That pins down that the rename has not swapped or dropped any value.